HTTP status codes such as 204 and 404 are written as bare numbers in the error handling of many view models and the user network layer, including EspecialidadesViewModel. That makes the intent harder to read and easy to mistype. They should be named in one shared place and referenced consistently.

In EspecialidadesViewModel, handleError branches on the NetworkException code. A literal 204 maps to UiState.Empty, and every other code maps to UiState.Error(). The same literals appear in DatasViewModel, ClinicasViewModel, LoginViewModel, HorariosViewModel, UsuarioNetwork and others, so each site relies on readers recognising the number. The comment "204 is treated as an empty result" is the only hint here. I want named constants, HTTP_NO_CONTENT and HTTP_NOT_FOUND, in a shared HttpErrorCodes object under core.network.constants. Every handler imports it. The Java UsuarioNetwork class reads it too, so the values probably need to be exposed as compile-time constants that Java can access.

Behaviour must not change. 204 still gives Empty and anything else still gives Error. The constants must be ints equal to 204 and 404 so they work in `when` branches and in `==` comparisons. For tests, I'd pin that a NetworkException with code 204 yields UiState.Empty and another code yields UiState.Error.